The data-binding classes take their layout IDs from the standalone `LayoutIds` holder classes. Some import it from the `res` package and others from the `resources` package, instead of using the app's generated resource class, `com.zennolix.R`. That makes two parallel sources for the same IDs, and they can fall out of sync with the real layouts. ItemInstallAppBinding and its sibling bindings should point directly at the app's own layout resources. `bind` and `inflate` should behave exactly as they do today.

Right now ItemInstallAppBinding imports `res.LayoutIds` and passes `LayoutIds.item_install_app` to `ViewDataBinding.bind` and to both `ViewDataBinding.inflateInternal` calls. The other bindings do the same thing, but with a mix of `res.LayoutIds` and `resources.LayoutIds`. The layout IDs that count at runtime are the ones the resource compiler generates in `com.zennolix.R.layout`. Any separate constant holder duplicates those values, and if it drifts, `bind` would check the view's tag against the wrong layout and `inflate` would load the wrong layout. So the fix is to import `com.zennolix.R` and reference `R.layout.item_install_app` in all three places, applying the same mechanical swap to every binding that still uses either `LayoutIds` variant. I'm not editing the `LayoutIds` classes to match, because that would keep two sources of truth.

The method signatures, the deprecation markers and the null-parent, no-attach inflate path all stay as they are. Only the ID source changes. After the sweep I still need to search for any remaining references to `res.LayoutIds` or `resources.LayoutIds`. If nothing uses those holders anymore, they can probably be deleted. For testing, I want a check that inflating each binding through the single-argument `inflate` and through `bind` on an inflated view returns a non-null instance of the right type. I also want an assertion that each `R.layout` name the bindings use exists.